The linkage cache in the skull texture patch does not hold up once the patch is applied to its target. The first call is meant to link the call site and cache the result or the error. Later calls should reuse that result or rethrow the same error. After injection, the read side of the cache appears to look somewhere other than where the write side stores its entries. Linking then probably repeats on every call, or the read fails outright. I want the cache to read back exactly what was stored, for both the main hook and the bootstrap handle.

Both invokeModifySkullTexture and bootstrapHandle follow the same pattern. They read a slot from the nested Linkage class through the static field cells, cast the entry to Linkage, and link only when the slot is null. The result then goes into the slot through Linkage.keep, under index 0 for the hook and index 1 for the bootstrap handle. The leading comment promises that linking happens once and that a cached failure is rethrown rather than retried. That promise depends entirely on the read and the write hitting the same storage.

This code runs as a Mixin patch. When Mixin applies it, the target receives a copy of the nested Linkage class, and calls into Linkage are pointed at that copy. Field reads are not retargeted. Writes go through the method keep, so they land in the copy's cells. The read is a direct access to the field Linkage.cells, so it probably still refers to the original class. The two sides drift apart. Depending on how the original class resolves in that context, the read either always sees null, which would make linking run on every call and defeat the cached-error behaviour, or it fails with an access or linkage error. I haven't confirmed which of these happens, but both break the contract.

The narrowest fix is to stop touching the field from the patched methods. I'll add a small static accessor on Linkage that returns the entry at a given index, and route both read sites through it. Because it is a method call, Mixin retargets it to the copy, the same way it already retargets keep. The read and the write then share one cells table. I'll put a short comment on the accessor saying why it exists, so nobody later tidies it back into a direct field read. I also considered making cells private and reaching it some other way, or moving the cache into a field on the outer patch class. The first does nothing about the retargeting problem. The second changes how state is shared and needs more care about which class Mixin merges it into. An accessor keeps the existing shape and the index scheme intact.

Nothing else in the control flow changes. The null check, the try block around linking, the MethodType and the encoded arguments to Linkage.site all stay as they are, and so do the indices 0 and 1. The cast to Linkage remains at the call site, so the accessor can return Object, the same way the field read does now. Reading through a method does not change the ordering between a concurrent read and keep, so whatever ordering the current code relies on stays the same.

Other patch classes probably use the same Linkage pattern with direct cells reads. I should check them for the same field access and convert them too. Otherwise the same split between reads and writes would remain there.

A test should apply the patch to its target and check three things. First, the second invocation does not call the bootstrap path again: slot 0 is populated once and then reused. Second, bootstrapHandle likewise links slot 1 a single time. Third, when linking fails, later calls rethrow the same cached LinkageError instance instead of trying again. The check needs to run against the injected class, because the unpatched class alone would pass either way.